When the applink SDK is not registered, the tbJumpNative bridge call only logs "applink sdk not exist" and never responds. The page's callback hangs with no result. It should instead get an error response with code -1, so web callers can fall back or report the failure rather than waiting forever.

In AlibcBridgeExtension, the handler behind tbJumpNative checks whether the applink SDK is available. If it is, the handler goes into the asynchronous path, which eventually answers the callback. If it is not, the else branch only calls AlibcLogger.i with "applink sdk not exist" and returns. Nothing is ever sent through callback.sendBridgeResponse, so the JS side gets neither success nor failure. The fix is to send a BridgeResponse.Error(-1, "applink sdk not exist") in that branch. Reusing the log text as the error message keeps it consistent. I keep the change inside the else branch so the success path is untouched. The numeric code -1 probably matches how other bridge errors in this class report generic failures, but that is worth confirming.

The test needs to simulate the missing SDK. AlibcSdkManager.getInstance().unRegisterSdk("applink_sdk") does that, and the test then asserts that the response's "error" is -1. Because the manager is a singleton, I re-register "com.alibaba.alibcapplink.AlibcApplink" under "applink_sdk" in a finally block so later tests in AlibcBridgeTest still see the SDK.